The map callbacks, starting with the water overlay updater, implement the project's own callback interfaces (R3.g_2, R3.e_2 and others) with unclear single-letter method names. Kotlin code and Compose cannot pass them where standard Kotlin function types are expected. They should be usable as ordinary Kotlin lambdas so they interoperate cleanly.

WaterOverlayUpdater implements R3.g_2, a four-argument callback whose entry point is g(bitmap, bounds, lat, lon). Inside, it casts the first two arguments to Bitmap and double[] and draws the overlay through an ImageSource. Callers such as LoginContentRecomposer store it as an R3.g_2 field. MapPickCallback casts its target to R3.g_2 and calls g(null, null, lat, lon), so a null bitmap and bounds are a real input path. The R3 interfaces appear to duplicate Kotlin's Function0/2/3/4, and the names a, i, h and g say nothing. Because of that, these objects cannot be handed to code that expects kotlin.jvm.functions types.

I'll switch the class to kotlin.jvm.functions.Function4 and rename g to invoke, leaving the body alone. Wrapping it in an adapter would keep both interfaces alive, so a plain swap is simpler. The same swap goes through every implementer and call site together: CoordinateConsumer, TapCallback, TripleDoubleCallback, CoordinateCallback, MapPickCallback and LoginContentRecomposer along with its fields. A test should pass the updater as a Function4 through the kind-1 MapPickCallback path and check that onDone still runs afterward.